The online order list crashes when a transaction row has no rate: the row's price parsing runs before the null check is reached. Rows without a rate should simply show no price. A recycled row should also not keep the price left over from an earlier item.

In onBindViewHolder, OrderOnlineAdapter reads treatment.getRates(). It calls substring to drop the last three characters and parses the rest with Integer.parseInt. Only then does it check getRates() for null before setting tvRates. A null rate therefore throws on the substring call, so the null check never protects anything. I'll move the trimming and parsing inside the null check so they run only when there is a rate. I'll also add an else branch that clears tvRates. Without it, a holder recycled from a priced row would go on showing the old "IDR." text. That is the same reset the divider logic already does with its else branch. DetailAdapter gets the same else-clear, so both adapters behave alike.

I'm not widening the fix to cover rates shorter than three characters or non-numeric rates; those still throw, and the comment says so for the short ones. A test should bind a row with a null rate and confirm there is no exception and the text is empty. It should then bind "150000.00" and expect "IDR. " followed by the formatted 150000. Finally, it should rebind a priced holder with a null-rate item and confirm the price is cleared.